Opening the main screen shows a summary of health logs, such as the total count and the most recent date. The summary appears to query the app's content provider and leave the returned cursors open. Each visit then leaks database resources. The summary should keep showing the same text and close every cursor it uses. A test should catch any regression.

The summary test in MainScreenTest inserts two logs, builds MainActivity and checks the text "Total Health Logs: 2, Most Recent: …". It never looks at what happens to the cursors behind that text. The summary code in MainActivity probably leaves them open, so that is what I'll fix there, closing each one once the count or date has been read. I'll need to look at how it gets its data before editing. Checking closure from outside is the harder part. Shadowing Cursor or SQLiteDatabase would tie the test to the query's internals. Instead I'll subclass HealthDiaryContentProvider in the test. Its query override calls super and records each returned cursor. I'll register it with Robolectric.setupContentProvider under HealthDiaryContentProvider.AUTHORITY before building the activity, so the activity's resolver calls reach it.

The test then asserts that exactly two cursors were handed out and that each reports isClosed(). Pinning the count at two also catches a refactor that adds a stray query, but it will need updating if the summary's queries legitimately change. The override needs android.net.Uri. I should confirm that List, ArrayList and assertTrue are already imported in the test file.